View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that the IDE/lint flags. The lookup code should be cleaned up so it reads simply, with behaviour unchanged.

In FragmentMine's view setup, each field (mRecyclerView, mNameView, mStatusView, mAvatarImage, mHeadLayout) is assigned from view.findViewById with a hand-written cast to the field's type. The same pattern runs through UserInfoActivity, NearScreenListActivity, ScreenListActivity, RechargeActivity, CategoryListActivity and probably more screens. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The explicit cast also hides nothing that inference doesn't already check, since a wrong view type fails at runtime either way.

The fix is to drop the casts and let inference do the work. I'm not introducing view binding or a helper here, because that would be a much larger change than the cleanup asks for. Every assignment targets a typed field, so inference always has a target. The one thing to confirm is that compileSdk is high enough for generic findViewById, which I still need to check in the build config. A test isn't really meaningful beyond making sure the project compiles and the screens inflate as before.